The autocomplete service stores its suggestion endpoint base in a constant named PLACES_API_BASE, as if it pointed at a places API. It actually holds the suggest base URL. The name misleads anyone reading or changing the code. Rename it so it describes the suggest endpoint, with no change in behavior.

The AutocompleteService has a private static final constant PLACES_API_BASE, set from EnvironmentUtils.getSuggestBaseUrl(). When building the request, the service appends TYPE_AUTOCOMPLETE ("/suggest_minoristas"), the URL-encoded query, and "&suggester=autocomplete&format=json" to that base. Nothing here talks to a places API, so the name probably comes from an earlier setup and now sends readers the wrong way. I rename the constant to SUGGEST_API_BASE, which matches the getter it reads from. I don't touch the value or how the URL is put together.

The constant is private, so only this class can reference it, and its declaration and the single URL construction are the only places it appears in the file. No other file needs to change. Because the resulting URL string is identical, behavior cannot change. If there is a test, it should only confirm that the request URL still starts with the suggest base URL followed by the suggest_minoristas path and the same query parameters.